Callers no longer build against the current shared helpers and model accessors. The helper that returns a fragment's hosting activity and the `Rank` room-id and `MultiGameMode` param accessors have changed shape. Every caller, including the rank selection dialog, needs to compile against them again without changing what users see.

`SelectRankDialogFragment` captures `this.lifecycleActivity` before the async request so the retry alert still has an activity. It reads `rank.roomId` and returns early when it is null, so no progress dialog appears. That property access no longer matches how `Rank` exposes the room id. `Rank` now offers `getRoomId()` returning a nullable value, so I call that and keep the `?: return` guard. `Analytics.startSingleFriendGame` needs the same change. `MultiGameMode` goes the other way: `getParam()` becomes the `param` property. `lifecycleActivity` is probably an extension in `com.ixnevel.quiz.utils`. Fragments outside that package need an explicit import, which is why it turns up across lobby, game, free, manual, player and other files.

The local `val lifecycleActivity` shadows the name. Because the right side is qualified with `this.`, it still resolves to the imported extension, so I keep that form rather than renaming. A test should pin down two cases. A rank whose room id is null shows no progress dialog and sends no request. A rank with a room id shows the loading dialog and starts the request, and the retry alert still works after the call returns.